The basesdk string helper class is called StringUtils2, and the "2" suffix carries no meaning. It should be called StringUtils so the name says what it is and is easier to find. Every caller across modules (guide logic, prefs, URI services, views, web bridge) must keep compiling and behave exactly as it does now.

GuideHelper imports com.obmevel.basesdk.util.StringUtils2 and calls parseIntOrDefault(info.mImgId, -1) in two places. One is the show-one-time check in the guide-visibility logic. The other is saveGuideShown. In both, a -1 result means an unknown id, so the check returns false and saveGuideShown returns early. The helper class in basesdk is being renamed from StringUtils2 to StringUtils, keeping its package. Every reference has to follow the rename, or the build breaks. I'm keeping the package the same so that the import edit is just the class name, not a move.

I could leave a deprecated StringUtils2 shim that delegates to the new class. But these callers are all in-project, so updating them directly is cleaner than carrying an alias. Here the work is the import line plus the two parseIntOrDefault calls. In other files it's parseInt, isEmpty, isEqual, isNullOrEmptyString and pairToString. Method signatures and the -1 default stay the same, so behaviour shouldn't change. Files that aren't visible to me still need a search for leftover StringUtils2 references. That includes any reflection or proguard rules that name the class. A test should confirm that a non-numeric mImgId still leaves the guide hidden and writes nothing.